In the select menu view, a few names mislead anyone reading the code. The private method that marks an option as pressed when a user taps it is named as though it selects the item. The button-drawing helper calls its rectangle parameter a triangle rect. Rename these so the code says what it does, with no change in behaviour.

The private method selectItem(int) loops over items and updates each OptionItem against the given index. The comment at the cancel path says an index of -1 matches no item, so every option loses both its pressed and its current state. It is called from the touch handler after the disabled check, and from the cancel path with -1. In drawButton, the rectangle parameter is named triRect, but it is the button's bounds: it is intersected with contentRect and used for drawRoundRect. Both names give readers the wrong idea. "select" is easy to confuse with the view's real selection or commit flow, and "tri" hints at a triangle shape. So I am renaming the method to pressItem and the parameter to buttonRect, and updating the Javadoc @param to match.

Because both are private, only this class has to change. I still need to search it for any other callers of selectItem beyond the two I know about, and check for reflection-style string references, which are unlikely. I leave the body of the method alone, including how it treats the -1 case, so behaviour stays the same. No new test is needed beyond existing ones still passing. A quick manual check is enough: tapping an option still shows the pressed state, disabled options still ignore taps, and cancel still clears the state.